The game info layer can crash, or stack up start dialogs, in two situations. It crashes when the room's player info refreshes while the game config is not yet available. It opens a second start dialog when the start event arrives while one is already on screen. The refresh should quietly do nothing without a config, and only one start dialog should ever be visible.

In the refresh path, once the service exists, the players list is non-empty and WarVocationManager.status is 0, the code reads ServiceHelper.getGameConfig() and uses params.maxPlayers right away for roomIdText. It reads it again for the adapter. Nothing checks params, so a config that is missing at that moment gives a null dereference. I'll return early when params is null. The view stays as it was until a later refresh brings a config, which seems better than showing a made-up maximum. showStartDialog already keeps resultDialog so it can dismiss it, but the StartDialog it creates is a local variable. Each call therefore builds and shows a fresh one.

I'll keep the start dialog in a field and return early when that dialog is still showing. I'll do this before the result-dialog dismissal and closePlayerList, so a duplicate call has no side effects. Checking isShowing() rather than just non-null means a dismissed dialog doesn't block the next round, even though I don't clear the field. Tests should cover two things. A refresh with a null config must not throw. Two back-to-back showStartDialog calls must leave a single visible dialog, and a new one must still appear after the first is dismissed.